In Logcat's report code, the format strings for the report filename and the email body are first stored in single-use local variables and then passed to String.format. This indirection hides the format next to its arguments and adds noise. Inline the formats so the code reads directly, with no change in behavior.

In getFileReport I build the filename with String.format from a local named command that holds "report_%s.log" and is used once. In the callback after dismissProgressDialog, when file is not null, I build the version line from a local named application and the body from a local named message in the same way. None of these locals is reused. The name command is misleading, because it is a filename pattern and not a shell command, even though the result is passed to Utils.executeShell. Keeping each format literal next to its arguments makes it easy to check that %s and %d match Utils.getVersionName and Utils.getVersionCode.

I would rather move the literals into the calls than rename the locals or make them class constants, because each is used once and local to its method. The literal text stays exactly the same, so the output does not change. No other code needs to change. A test could check that the filename still matches report_ followed by a timestamp and .log, and that the body still contains the version line and "Addition params".